Opening or creating a document through GoKartAccessor ignores the caller's requestCode and always uses a fixed value, so activities cannot tell which request a result belongs to. Also, a connection attempt that times out leaves the client connected. Both should behave properly.

The launchOpenDocument and new-document methods both accept a requestCode parameter. They still pass the literal 45003 into OpenDocumentAction and NewDocumentAction, so the caller's value is silently dropped. Any activity that dispatches onActivityResult by its own code never sees a match unless it happens to use 45003. The fix is to pass requestCode through in both places. I keep startIntentSenderForResultCode going to ResolutionStarter unchanged, because it is a separate code.

In the connect path, when future.get times out after CONNECT_TIMEOUT seconds, the code wraps the TimeoutException in an ExecutionException and throws. The client it built is never cleaned up, so a half-open connection can linger. Calling disconnect(client) before rethrowing releases it, and callers still get the same exception type. I should check that disconnect copes with a client that never finished connecting. For tests, I want one that asserts the action receives the requestCode the caller supplied, and one that asserts a timeout calls disconnect and still throws ExecutionException.